In kSubEmailController, several locals are declared with a throwaway initial value (0 or null) and then immediately overwritten by a call to kSetting. This makes the code noisier than it needs to be and hides what each variable really holds. The wanted outcome is that these locals are initialized directly from their source, with behaviour unchanged.

In three places the controller declares a local, assigns it a placeholder, and reassigns it on the next line. Two of them are emailAmount, which starts at 0 and is then set from kSetting.GetSubEmailAmount(). The third is tempSubEmail, which starts at null and is then set from kSetting.GetSubEmail(). The placeholder is never read before it is overwritten. So the two-step form only adds a line and suggests the default matters, when it does not. I fold each pair into one declaration with the call as its initializer.

Nothing changes in behaviour. Each call still runs exactly once, at the same point. The null check on tempSubEmail stays, because GetSubEmail() may still return null. The emailAmount != 0 checks also stay. The index < 5 guard and its comment, which warns that a negative index or a short list makes get throw, are left alone. This is a pure cleanup, not a fix for that.

No other files get the same kind of tidy-up; only kSubEmailController changes. Existing tests should pass as they are. If a test exists, it only needs to confirm the same results for a zero sub-email count and for a null list.